The data-binding classes each expose a public method named markAllDirty and have no setVariable override. So they do not fit the standard binding contract of invalidating everything and setting a variable by id. Callers that rely on invalidateAll and setVariable cannot work with these bindings uniformly. Each binding should honour that contract.

Today DocumentBindingImpl's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind. There is a single flag, and executeBindings clears it under the same lock. The method name is wrong for the base-class contract, which expects invalidateAll. There is also no setVariable, so a generic caller cannot pass variables by id. This binding has no variables, so the honest answer for any id is false. I am renaming rather than adding invalidateAll as a wrapper around markAllDirty, so there is only one entry point. The constructor call and the comment in executeBindings that refers to the lock also need updating.

The same rename and stub run across the sibling bindings. The ones that do carry a variable, such as LabOrderBinding2 with id 11 and HcProviderBinding with id 7, forward to their setter and return true. DoctorHomeBindingImpl also moves to getBadgeCount and getTotalPatient. I should check for any other callers of markAllDirty. A test should confirm that invalidateAll leaves pending bindings until a pass runs, and that setVariable returns false here for any id.